The alert dialog centres its wrapped label text by calling setAlignment with the bare number 1. A comment has to explain that this means centre. The code should state the alignment by name, so readers do not need to know libGDX's alignment bit values.

In AlertMessage, the label is created with wrapping on and then given setAlignment(1). The comment above that call explains that 1 is Align.center, which keeps wrapped lines centred in the 700-wide cell. The behaviour is correct, but the value is a magic number. It only reads clearly because of that comment, and anyone editing it later has to know the bit layout of libGDX's Align flags.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. The comment then only needs to say why the text is centred. This matches the related cleanup in the screens, where hard-coded 1024x574 sizes are being replaced with game.WIDTH and game.HEIGHT. Align.center has the same value as 1, so the alignment, and with it the dialog's look and behaviour, does not change. No new test is needed beyond checking that the alert text still appears centred.